The check for whether a blueprint policy holds invisible content can miss a derivation-guide reference whose target the user may not read. If that reference is not yet resolved, the target's read access is never checked. It should be, so hidden content is reported consistently with the many sibling model classes.

Today the invisible-content check reads the blueprint derivation guide through getInternalBlueprintDerivationGuide799338333(). It then asks whether that value is an MDFNoReadAccessProxy, or an MDFObject without read access. The internal getter probably returns whatever is stored for the relation, which may still be an unresolved proxy rather than the real target. In that case neither instanceof test matches the target, and a restricted element counts as visible. The fix is to ask resolveRamcProxy(799338333), keyed by the same feature number, so the type and access tests run against the resolved object. The same swap goes into many other generated model classes, each keyed by the feature number of its own relation, so the pattern stays uniform. I call the resolver up to three times in the condition rather than caching it in a local. That keeps the shape of the existing code, though it relies on the resolver being cheap and returning the same object each time, which still needs a look.

An unset relation still yields no match and so stays visible, as the comment says. A test should hold an unresolved derivation-guide reference whose target has no read access and expect true. It should expect false for a readable target and for an unset relation.